The recipients editor casts the result of every call that looks up ViewDrawableSpan spans in the editor text to ViewDrawableSpan[]. The lookup is already generic in the class it is given, so each cast is redundant. It produces lint and IDE warnings about unnecessary casts and makes these lines harder to read. There are five such sites: the total tag length, containsRecipient, focus handling, key handling and touch handling. All of them should read as plain typed lookups, with no change in behavior, so the warnings go away and the file reads more cleanly.

In five places this class calls getText().getSpans(0, length, ViewDrawableSpan.class), or text.getSpans in the touch path, and casts the result to ViewDrawableSpan[]. This happens in totalRecipientTextLength, containsRecipient, the focus branch that checks for existing chips, the key handler where code 67 reports a selected chip, and onTouchEvent. On Android, Spanned.getSpans is declared as a generic method that returns T[] for a Class<T> argument. Passing ViewDrawableSpan.class therefore already types the result as ViewDrawableSpan[], and each cast is redundant.

The fix is to drop the casts and leave each call and its target variable as they are. I could move the five lookups into one private helper, but that would add a new member for a purely cosmetic cleanup. It would also touch the touch path, where the lookup depends on text being non-null, and the focus path, which checks for a null or empty array. Removing the casts in place keeps every line's meaning identical.

The edge cases that need care are null and empty results. Removing a cast does not change the runtime value, so the existing viewDrawableSpanArr == null check in the focus branch stays as it is. So does the text != null ternary in onTouchEvent, which still yields null when the editable is null and then falls back to super.onTouchEvent. Loops over the array length in totalRecipientTextLength and containsRecipient behave exactly as before. The casts were compile-time only and the array's runtime type comes from getSpans itself, so no ClassCastException path is added or removed. I should probably confirm that getText() in this class returns the platform Editable without a raw-typed override, because a raw type would make the cast necessary again. Other files need no changes.

No behavior changes, so any new test would only guard against regressions. Still, a quick check is useful. With two chips in the editor, containsRecipient should find an existing tag and totalRecipientTextLength should equal the sum of the tag lengths. With an empty editor, it should return zero. A touch event with no spans should still fall through to the superclass.